The password input popup has tests for its buttons but none for the back key. Pressing back should close the popup the same way its cancel button does, and the dialog callback should have been handed that same popup when it came up. A regression here would leave users stuck or leave listeners holding the wrong dialog, so this needs pinning.

The existing test in PasswordPopupOkTest builds an AppCompatActivity with Robolectric, clicks buttons through getBinding() and idles the main looper before checking the result. Nothing exercises back navigation. PasswordInputPopup exposes getOnBackPressedDispatcher(), so it is probably a component-style dialog. The right way to simulate back is to drive that dispatcher rather than send a raw key event, because the dispatcher is where any registered back callbacks run. Whether the popup's back handling really dismisses it like cancel still needs a look when I run the test. I am only adding a test, not changing the popup.

The new test installs a DialogCallback whose onDialogShown stores the dialog it receives. The holder variable is named closed, which is a slightly unclear name for something set on show. The test then shows the popup, idles the looper, calls onBackPressed(), and idles again. It should pin two things. First, isShowing() is false afterwards. Second, the stored dialog is the popup instance itself, checked with assertSame rather than equality. That needs assertFalse and assertSame added to the static imports.